Fitting a label into a tile misbehaves when the label is blank, such as spaces only or an empty string. Its measured bounds stay empty at every text size, so the fitter never finds a size that overflows. Blank text should be treated as not fitting, in both the plain and the shortening fit paths.

Both fitting loops set a text size on textPaint, measure the label with getTextBounds into test, and break once test is taller or wider than parent. The second loop also shortens long labels instead of stopping on width. For a label with no visible glyphs, getTextBounds gives an empty rectangle no matter the size. Its height and width are zero, so neither break fires. The loop then probably keeps growing the size until some outer limit, and it records meaningless zero-sized bounds along the way.

I could trim the label and skip blank strings up front. Checking test.isEmpty() is better because it catches anything that draws no ink, not only plain spaces, and it fits into the existing break conditions in both methods. In the shortening path the check has to come before the width branch so a blank label is never sent to shortening. I still need to look at what callers do when the very first size breaks. A test should fit a spaces-only label and an empty label, and pin that each call returns promptly without settling on a large size.